ReportTest has a test that cycles the device through all four pay-period modes and checks the report ranges against the real current date. Because it reads today from the machine's clock and default time zone, its result can depend on when and where the suite runs. It also leaves PAY_PERIOD and the related parameters changed for whatever runs next. ReportTest should go back to covering the report download and CSV contents only, with no leftover helpers or imports. Any coverage of range generation that is still needed should live where it can be checked deterministically.

Today `rangesFollowEachPayPeriodMode` sets a pair of device parameters for each mode: WEEKLY, STARTBIWEEKLY, SEMI_MOUTHLY and MOUTHLY, each alongside its PAY_PERIOD value. It then taps `report_layout`, waits for the list and walks the `ReportAdapter` items. The first range must contain "today", which it builds by formatting and reparsing `Calendar.getInstance()`. Each later range must end the day before the newer one starts. The span is checked against the mode, chosen by the last character of `mode[0]`: a Monday start and 7 days, then 14 days, then the 1st–15th or 16th–end-of-month halves, then whole months. The private `parse` helper turns "yyyy/MM/dd" strings into Calendars for these checks.

What bothers me is that "today" comes from the real wall clock in the default zone, while the ranges come from whatever the app computes. The day-length check rounds millisecond differences over 86400000, which tolerates a DST shift, but the containment check does not guard against a run near midnight. I also doubt that is the only source of variance. The test also leaves PAY_PERIOD=3 and MOUTHLY=1 on the device when it finishes. In AttendanceTest the suite is moving toward fixed local time with the default zone restored afterwards, and SetupTest now sets its own period parameters explicitly. A test that mutates shared device state and relies on the live clock cuts against both.

One option is to keep the test and pin the clock and zone the way AttendanceTest does with `@Before`/`@After`. That would fix the clock part of the problem. But this test mixes two concerns: the setup-side meaning of each mode and the report-side range generation. SetupTest now exercises what each mode saves, for example that choosing semi-monthly shows and saves days 1 and 16, and that monthly saves MOUTHLY=1. So I am taking the test out of ReportTest rather than patching it. Whether range generation deserves its own deterministic test somewhere else still needs a look across the project. I won't assume it already exists.

After the test goes, the `parse` helper has no callers, and neither do the `ReportAdapter` and `java.util.Date` imports. All three should go so the file compiles cleanly without unused warnings. `format` stays because the download test still builds its expected CSV from it. `SimpleDateFormat` and `Calendar` stay as well. I should check whether the assertion imports (`assertTrue`, `assertFalse`, `assertEquals`) are still used by the remaining tests before touching them. `assertEquals` clearly is.

For verification, the remaining ReportTest cases should pass on their own and in any order. They no longer depend on a previous test leaving PAY_PERIOD at a particular value, which is worth confirming by running the class alone. I should also run SetupTest and HomeTest alongside it. HomeTest's new case taps `report_layout` and expects the title "Report" with the refresh button INVISIBLE. It should not depend on report-period state left behind by other tests.